The two notification-badge passes are implemented by classes called Workspace$27 and Workspace$28, and the second one extends WidgetPreviewLoader$PreviewLoadRequest. These names say nothing about what the classes do and wrongly suggest a link to widget previews. Callers in the badge-update path are hard to read as a result. The badge operators should have names that describe their role, with badge behaviour left exactly as it is.

Right now BadgeUpdateOrSnapTask runs two passes over the workspace and over all-apps. The first pass, Workspace$27, gives the named package's items the count and records any folder holding one in the shared HashSet. The second, Workspace$28, makes each recorded folder show the sum of its items' badges. Both passes share one PackageKey and one set, so the second pass depends on what the first adds. The code works, but names like Workspace$27 hide that ordering. The second class also inherits from a type named after widget preview loading, which is misleading. I'll rename them to PackageBadgeOperator and PackageFolderBadgeOperator. I'll also rename their folder-sum base class to FolderBadgeOperator, because LauncherMultiTaskRunnable uses that base directly.

This is a rename only, so constructor signatures and the true/false pass order stay unchanged. Every call site needs updating. That includes LauncherStateTransitionAnimation, which calls the first operator's evaluate with a null pagedView. The preview task class also gets a clearer name. A test should check that folder badges still equal the sum of their items after both passes, on both the workspace and all-apps.